The comment image grid has two bugs. When a comment has exactly as many images as the horizontal row shows, the last cell still shows a "+0" badge. Tapping an image opens the viewer with empty entries for any URL that lacks the "_/both/" marker. Both should be fixed.

In horizontal-only mode, getView shows tvMoreNum on the cell at position horizontalNum - 1 with "+" plus imageUrls.length - horizontalNum. It never checks whether there are actually more images. With exactly horizontalNum images, that gives "+0". I'll add a guard so the badge appears only when imageUrls.length is greater than horizontalNum. I also need to check whether the view holder is reused. If it is, and the badge is never reset to hidden in another branch, a recycled cell could still carry a stale badge. That needs a look.

In the click handler, bigImageUrl[i] is filled only when the URL contains "_/both/", which is split off. Every other slot stays null, and that array then goes to ShowImagesActivity. Falling back to the raw URL keeps every index filled. A test should cover exactly horizontalNum images (no badge) and one more (badge shows "+1"). It should also check that plain URLs reach the viewer unchanged.